This notice-slot composable still refers to its Compose types by names the rest of the project no longer uses. Its neighbours already use the short names: o0.f_2 for vector icons, b0.q_2 for modifiers, y0.F_2 for measure policies, A0.k_2 for node setters, L.T2_2 and L.b3_2 for text and typography. So this file no longer lines up with them, and callers cannot pass it the icon type they now hold. Bring it in line, including the public icon constructor, so it builds against the same classes as everything else. The row and icon output must not change.

The class is a Function2 whose invoke switches on $variant. One branch builds a row. It pads a full-width modifier by 12, measures a start-arranged, vertically centered row, and emits the node through the ComposeUiNode setters. It picks an icon: for a DESTRUCTIVE tone one icon, otherwise a lazily built "Outlined.Schedule" vector stored in Icons.schedule. It draws the icon in $color, adds an 8-unit spacer, then a weighted column with the label in caption style and EMPHASIZED weight. The fallback branch draws the content as an icon at size 21 with the label as content description.

The problem is naming, not behaviour. Many of the types this file spells out are under their long androidx names: ImageVector, Modifier, MeasurePolicy, CompositionLocalMap, ComposedModifierKt, ComposeUiNode, RowScopeInstance, TextStyle, FontWeight, TextKt, TypographyKt and IconKt. The files around it have moved to short package names for the same roles. One example is o0.f_2 where ImageVector was, and b0.q_2 where Modifier was. Since they no longer agree, this file is typed against classes the rest of the code does not share. The visible symptom is the third constructor, whose icon parameter is typed ImageVector, while callers now hold o0.f_2.

I could bridge with adapters or leave the constructor on the old type and convert at the call site. But the other files simply switched their imports and declarations, and this one should match. I'll swap each type reference in place. ImageVector becomes o0.f_2, including its Builder and the static addPath. Modifier and its Companion become b0.q_2. MeasurePolicy becomes y0.F_2, and CompositionLocalMap becomes P.h0_2. ComposedModifierKt.materialize becomes b0.a_2.materialize, and the ComposeUiNode constants come from A0.k_2. RowKt, ColumnKt, Arrangement, SpacerKt and RowScopeInstance become t.n0_2, t.z_2, t.o_2, t.g_2 and t.r0_2. PaddingKt becomes androidx.compose.foundation.layout.a_2. TextStyle becomes J0.K_2 and FontWeight becomes O0.k_2. IconKt becomes L.C0, and TextKt and TypographyKt come in as imports of L.T2_2 and L.b3_2.

Call arguments and flags stay identical. That covers the 48 and 4 on Icon, the 196608, 0 and 65498 on Text, the 384 on the fallback icon, the padding, spacer and icon sizes, and the path data. That keeps the output unchanged.

Some references stay on androidx names and need a look to confirm they still line up with the new types:
- SizeKt.e, SizeKt.s and SizeKt.o now receive a b0.q_2 companion.
- VectorKt.FILL_TYPE, SolidColor, Color.BLACK, Alignment.Companion and BiasAlignment.Vertical are unchanged.
- Typography is still imported from material3, yet its captionStyle is now read into a J0.K_2, so its field type has to agree.
- Icons.schedule now receives an o0.f_2 from builder.build(), so its declared type has to match.

Callers of the icon constructor must pass an o0.f_2. The cast in the fallback branch changes to match, or it would throw at runtime for callers holding the new type. Probably any other file still constructing this class with the old icon type needs the same treatment.

Beyond compiling, a test should pin down three things. The fallback variant renders an o0.f_2 icon with its description at size 21 and the given color. The row variant still shows the schedule icon for non-destructive tones and the other icon for DESTRUCTIVE, followed by the label in caption style. The schedule icon is built once and reused from Icons.schedule on later calls.